Selection changes made just as the background counter finishes a pass are sometimes dropped, so the gallery cache stays stale until some later change arrives. Every request must lead to a cache update for the current selection. No request may be lost between the counter finishing its last pass and a new counter being allowed to start.

Right now CounterThread loops. Each pass calls updateCache for the owner's selectedIndex and subtracts lastCount from the generation. When the generation reaches zero it leaves the loop, and only then, after the loop and with no lock held, calls setBusy(false). PumpThread calls nextGeneration, which probably increments the count, and then checks isBusy before starting a new CounterThread. A request can land in the gap after the counter sees zero but before busy is cleared. The count goes up, PumpThread still sees busy set and starts nothing, and the exiting counter never handles it.

I want the subtraction, the zero check and the clearing of busy to form one step under a lock on the owner. PumpThread must count the request and read busy under that same lock. Then a request is either counted before the subtraction and handled by another pass, or it arrives after busy is cleared and starts a fresh counter. Setting busy to false inside the loop, when flag goes false, puts it under that lock. PumpThread needs matching work: it takes the owner lock around nextGeneration and the busy check. It clears dirty before taking the generation, and it checks dirty again inside the wait monitor so a notify is not missed. A stress test should fire many selection changes while passes run. After things settle, it should check that the cache matches the final selectedIndex and that busy ends up false.